The observers behind the count bottom sheet are hard to read because their local names say nothing. In the loading observer, the incoming flag is called `it`, the progress bar local is spelled `progressbarMain` even though the binding field is `progressBarMain`, and the else branch uses numbered copies such as `progressbarMain2` and `frameLayoutMain2`. I want the locals named for what they hold and spelled like the binding fields they come from, so the loading flow is easy to follow next to the other observers. Behaviour must not change: the same views are shown and hidden in the same order.

`LoadingObserver.invoke` casts the incoming value to a Boolean called `it` and null-checks it. If it is true, it shows `progressBarMain` and then does something with `frameLayoutMain`, probably hiding it. If it is false, it hides the progress bar and shows the frame layout. The locals are `progressbarMain`, with a lowercase b that does not match the binding field or the string passed to `checkNotNullExpressionValue`, and the else branch adds numbered copies. None of this is a bug. The problem is readability and a naming mismatch that makes searching for the field less reliable.

I'll rename `it` to `loading`. I'll spell the view locals exactly like their binding fields, `progressBarMain` and `frameLayoutMain`. The two branches of the if/else are separate scopes in Java, so I can drop the 2 suffixes without a name clash.

An alternative would be to fold the repeated `countBottomSheet.binding` fetches and null checks into one local at the top. That would change the structure, not just the names, so I'm leaving it for a separate cleanup. The binding variables keep their numbered names for now.

The other observers get the same treatment at the same time:
- `bool2` becomes `submitted`.
- `str2` in `RecordObserver` becomes `message`.
- The `string` locals become labels.
- The `ItemBinder` locals become field-named views and values.
- In `CountBottomSheet`, the LiveData local read from `viewModel.message` is currently called `record`. I'll rename it `message` and update the nearby comment that lists the observed values to match.

The literal `"progressBarMain"` and `"frameLayoutMain"` arguments stay as they are, because they name the binding fields, not the locals.

Since only names change, no new test logic is needed. An existing or new test for this sheet should confirm that a true loading value shows the progress bar, a false value hides it and shows the frame layout, and a null value still fails the `checkNotNull` check.